Tapping a sent message in the sent-messages list opens the swipeable detail pager. The sent list should open a plain detail view of just that one message, still marked as a sent message (type 0), so it matches how the message should be viewed.

Right now the click handler in MessageSendListFragment takes the message at position - 1, because clicks run one ahead of the message index. It puts the message under the extra_message key and type 0 under EXTRA_TYPE, then starts MessageDetailPagerActivity. I want the sent list to land on the single-message detail screen instead. So I will point the Intent at MessageDetailActivity and leave the extras and the index offset as they are. The class comment mentions the pager, so it needs the same update.

I have to check that MessageDetailActivity exists and is declared in the manifest. I also have to check that it reads the message and type under exactly these key strings. If it doesn't, it will open with no message. A test should tap the first message row and assert that the started intent targets MessageDetailActivity, carries messages.get(0), and has type 0.